When an order is cancelled from the order list, the success handler deletes whatever row sits at the index captured when the cancel was requested. If the list changes before the response arrives, the wrong order disappears or the index fails. The cancelled order itself should be removed.

Today CancelOrderCallback2 stores only the position, and onSuccess calls getDataList().remove(position) on the view's list. The existing comment admits the assumption that the list doesn't change between request and response. A refresh, paging or another cancel in between breaks it. Then a different row is removed, or, if the list has shrunk, remove probably throws. I'll capture the row object from getView2().getDataList().get(position) in the constructor and remove that object on success. This ties the removal to the cancelled order rather than to a slot.

Removing by object uses equals, so if the list is replaced wholesale by a refresh, the old object may no longer be present. If so, remove(Object) simply does nothing, which is acceptable because the fresh data should already reflect the cancellation. One catch: the field is declared as Object, so remove resolves to remove(Object) and not remove(int). I'll still check that the element type doesn't define an equals that lets one order match another. The constructor now reads the list, so position must be valid at construction time. A test should cancel one row, insert or remove another row before the callback fires, and assert that only the cancelled order is gone.